The swap and chat models hold amounts in two separate `Money` wrappers, `amounts.Money` and `amount.Money`. Values passed between swap hooks, bridge quotes and TON calls need converting or cannot be passed at all. All of these classes should use one shared amount type.

`ExactInput` stores `amountIn` and `amountOutMinimum` as `amounts.Money`. Its constructor takes the two amounts before `path` and `recipient` and null-checks each one through `M8.l_2.e`. The TON side in `app.chat` imports a different `amount.Money`, so the same amount has two incompatible types. I could add converters between the wrappers, but that keeps both types around and spreads glue code across every call site. The simpler fix is to drop the wrappers and type every amount as `j5.b_2`, whose short name is unclear to me. `EvmConstants.fromLong` already feeds `TxHashUtils.basisPoints`, so that constant has to use the same type.

In `ExactInput` I only drop the import and change the field and constructor types. The parameter order and the `M8.l_2.e` checks stay as they are. Because both amount parameters still share one type, swapping them still compiles, and the comment's mention of Money is now out of date. The same type change is needed in `ExactInputSingle`, `Approve`, `ApproveStep`, `SweepTokenWithFee`, `BridgeQuote`, `StargateQuote`, `TonCall` and `TonTransfer`, including the local variables in their `equals` and `buildMessage` methods. Callers that build these objects probably need a look too. A test should build `ExactInput` with two distinct amounts and check each lands in the right field. It should also check that a null `amountIn` is still rejected.